The touch listeners that clear a text field when its right-hand clear icon is tapped compare the event action against a bare literal 0. That makes the intent hard to read. The comparison should use the named MotionEvent action constant in every such listener, with behaviour unchanged.

In ClearFieldOnTouchListener, onTouch clears fromInput when two things hold. The action must equal 0, and the touch X must be at or past the start of the right compound drawable (index 2), measured from the field's width minus its right padding through DrawableBounds.iconStartX. It then returns true to consume the press, and every other touch returns false. The literal 0 is ACTION_DOWN, but a reader has to know that. One sibling listener even carries a comment explaining that "action 0" means ACTION_DOWN.

I'll replace the literal with MotionEvent.ACTION_DOWN. The value is the same, so the clearing, the icon bounds check and the return values all stay as they are. getAction() is kept rather than switching to getActionMasked(). That keeps the comparison exactly equivalent, including for pointer-indexed actions.

The same pattern repeats in the other clear-icon listeners: toInput, destInput, sourceInput and the availablity fields. I'll update all of them together and reword the comment that mentions action 0.

A test could send ACTION_DOWN on the icon and check that the field is cleared and the handler returns true. It should also check that ACTION_UP, or a down press left of the icon, returns false and leaves the text in place.